The crash file loader builds and inspects its failure values by reaching into Kotlin runtime internals directly. It should use the app's shared error-handling helpers, as the rest of the code does. Callers must still always get a list, empty when listing fails.

Today the loader joins listCrashes for the file directory with listCrashes for the crashes directory. If that throws, it wraps the throwable with kotlin.ResultKt.createFailure. It then detects the failure by hand with an instanceof check against kotlin.Result.Failure and a read of its exception field, and swaps in EmptyList.INSTANCE. That ties the code to the layout of the runtime's failure class. Related classes are moving off direct Kotlin runtime references, for example using ErrorHandler.throwIfFailure, so this loader should match them. I'll build the failure with ErrorHandler.handleError(th) and test it with Result.exceptionOrNull(result) instead of the hand-written cast.

The behaviour must not change. A throw from either listCrashes call still ends in an empty list, and success still returns the file-directory entries followed by the crashes-directory ones. I still need to check that handleError returns a value that exceptionOrNull recognizes as a failure, and that it never returns a plain list that would slip through. A test should make listCrashes throw and assert an empty list, and cover ordering on success.